The display code spells out raw float literals for angles: 3.1415927f and 1.5707964f as particle spread angles, and 57.29578f for radian-to-degree conversion. This happens in the world, tank, missile and explosion renderables. These magic numbers are hard to read and easy to mistype. They should use the shared math constants in MathUtil so the meaning is obvious and the values stay consistent.

In DspRenderableWorld, the impact explosion passes 3.1415927f as the spread angle to the debris particle emitter, and the smaller ground impact passes 1.5707964f. Those are pi and pi/2 written out as literals. The tank renderable does the same thing, and the tank, missile and explosion renderables multiply by 57.29578f to turn radians into degrees. I want each of these to read as what it means. MathUtil is the natural home for named constants, since the world renderable already pulls getRandomFloat and Vector2 from it. So I import MathUtil and use MathUtil.kPI and MathUtil.kHalfPI here. The other renderables get MathUtil.kRad2Deg, and the tank renderable also gets kPI.

This should not change behaviour, as long as the constants are floats equal to the old literals. I still need to check how kPI, kHalfPI and kRad2Deg are defined. If any is derived in double or rounds differently, spread angles and rotations would shift slightly. Every file that uses the constants needs the MathUtil import. A small test could assert that kPI, kHalfPI and kRad2Deg equal 3.1415927f, 1.5707964f and 57.29578f.